The view-model factory provider in the year-widget binder package refers to its dependency types through short, unclear names such as d.b.c_2, e.a.a and d.b.f_2.e. Nobody can tell from reading it that these are the usual injection factory, provider and null-check helpers. I want it written against the standard Dagger and javax.inject types, matching the neighbouring binder classes, so it is readable and compiles directly against those libraries.

Today ViewModelFactoryProvider implements d.b.c_2<ViewModelProvider.Factory>. It holds an e.a.a wrapping a map from view-model class to e.a.a<ViewModel>. The static provideFactory passes that map straight to AppModule.providers.viewModelFactory and wraps the result in d.b.f_2.e. From the usage, c_2 acts as the Dagger Factory contract, e.a.a as javax.inject.Provider, and f_2.e as the "must not be null from a @Provides method" check. I plan to say that directly with Factory, Provider and Preconditions.checkNotNullFromProvides. Adding local wrapper interfaces would only keep the indirection, and Java has no type aliases to hide it.

This rename only works if it happens everywhere at once. Java generics are invariant, so a Map<Class<? extends ViewModel>, Provider<ViewModel>> does not fit a parameter still typed with e.a.a. AppModule.Providers.viewModelFactory, the component's provider fields, and sibling factories such as RealmProvider, TutorialStoreFactory and ThemeWidgetControllerFactory all need the same switch. Other binder classes probably need it too, and I still need to check them. Behaviour should stay the same: the map still goes through uncopied. I should confirm that checkNotNullFromProvides fails on null in the same way the old helper probably did. A test should check that provideFactory returns a non-null factory built from the given map, and that a module returning null throws rather than returning null.